On the balance transfer check screen, tapping the contact button does nothing once the user has denied the contacts permission before. The app should ask for contacts again, so the user can still pick a transfer target from contacts after changing their mind.

Right now requestContactsPermission only calls ActivityCompat.requestPermissions with READ_CONTACTS and request code 79 when no rationale is due. After one denial, shouldShowRequestPermissionRationale returns true, so nothing is requested and no prompt appears. The contact button then looks broken. I could show a rationale dialog first, but the simplest fix that matches what users expect is to add an else branch that makes the same request with the same code 79. That way onRequestPermissionsResult handles both paths the same way. I also need to update the Javadoc, which currently describes the old skip-when-rationale behaviour.

While I'm in this class, the contact-reading method walks a cursor and never closes it. I'll close it after the loop. It's probably worth checking whether an early return can still skip the close.

A Robolectric test should sign in and build BalanceTransferCheckActivity. It should then set setShouldShowRequestPermissionRationale for READ_CONTACTS to true, click img_balance_transfer_contact, and assert that the last requested permission is READ_CONTACTS.